The downloads test that taps "tool.apk" and expects the unknown-app-sources settings screen is flaky. It depends on whether an earlier test allowed package installs, because that permission persists between tests. The test should pass regardless of test order.

The test opens the downloads activity, taps "pack.zip" and "report.pdf" and checks the ACTION_VIEW intents, then taps "tool.apk". It assumes the app cannot request package installs, so the tap should lead to android.settings.MANAGE_UNKNOWN_APP_SOURCES with a package: URI. The shadow package manager's canRequestPackageInstalls flag is probably not reset by Robolectric between tests. So if another test in the class sets it to true, this test gets a different intent, and the outcome depends on run order.

I want to fix this in two places. The test itself should set setCanRequestPackageInstalls(false) right before tapping the APK, so its precondition is stated explicitly. The teardown, which already pauses, stops and destroys the opened controllers, should also reset the flag to false, so no test leaks the setting into later ones. A comment there should note that Robolectric keeps this state between tests. No production code needs to change.